When the history screen's delete confirmation is open and the system recreates the activity, as after a language change, the confirmation comes back on screen without its answer wired up. Its buttons then do nothing, or nothing sensible. A restored confirmation like this should simply be gone after recreation, so the user never sees a dialog that cannot act.

AlertDialogFragment builds its dialog in onCreateDialog from its arguments. The click listeners and any adapter are handed to it in code and are not saved in a Bundle. When the FragmentManager restores the fragment after a configuration change, it recreates it from the saved state with arguments only. The delete question tagged "delete" on the history list reappears with dead buttons. Keeping the listeners across recreation would mean moving the answer handling into the activity or a view model, which is a much bigger rework. The simpler option is to have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. It is then never shown without its callbacks. The user loses the open question and can just tap delete again. The same rule applies to every AlertDialogFragment, which is probably right, since they all share the unsaved-listener problem.

The test should open the history from the function screen and tap the delete button on row 1. It saves instance state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh FunctionViewController with Robolectric.buildActivity(...).setup(state). After Device.settle() lets pending fragment transactions run, the test asserts that no fragment with tag "delete" remains in the support FragmentManager.